The data importer's in-memory database fires field and record change notifications using bare numbers: 0 for insert, 1 for delete, 2 for update. Listeners such as table models and panels compare against the same magic numbers. This is hard to read and easy to get wrong, since nothing ties the number to its meaning. Event kinds should be referred to by name, consistently across those who fire and those who listen.

Today the nested database class in DataImporter calls _databaseSupport.fireFieldChanged with 2 in setFieldInformation, with 0 after appending a field, and with 1 after removing a field and its column from every record. setValue calls fireRecordChanged with 2 for the record and field. The meaning lives only in the receivers' comments ("Type 0 is an insert, 1 a delete and 2 an update"). I'll reference named constants on DatabaseEvent, namely INSERT, DELETE and UPDATE, and import that class here. Defining constants inside the importer or some other helper would scatter the vocabulary. The event class is what listeners already read getType() from, so that is where the names belong.

The constants must keep the values 0, 1 and 2 so behaviour is unchanged. Listeners in the appearance map, FieldSelectionPanel, DatabaseTableModel and FieldInformationTableModel switch to the same names in this pass. DatabaseTableModel uses them as switch case labels, so they have to be compile-time int constants, meaning static final with literal initialisers. Other fire sites or listeners that still use raw numbers probably exist and need a search. A test should check that adding, deleting and updating a field, and setting a value, deliver events whose getType() equals INSERT, DELETE and UPDATE respectively, with the right index. It should also assert that the constants equal 0, 1 and 2.